If the plugin's lang.yml on disk is malformed, or missing because the export failed, loading it fails. The error is printed and the language configuration is left empty, so messages and the prefix break. The plugin should fall back to the bundled default messages and keep working.

Right now LangManager exports /lang.yml into langFile when the file does not exist, and an export error is only printed. Then it loads the file in a try block. If that load throws, for example on a YAML syntax error or because the file was never written, the catch only prints the stack trace and langConfig stays empty. The prefix translation and getMessage that come after it then have nothing to read. The existing comment already admits this. I keep the printStackTrace so the admin still sees the problem. In the same catch I then load the bundled resource through plugin.getClass().getResourceAsStream("/lang.yml"), wrapped in an InputStreamReader, into langConfig. I don't rewrite the user's file, because that would destroy their edits. I also update the export comment to describe the fallback.

The test should write a broken lang.yml (for example "Settings: [") into plugins/PrePay before start. It should check that startup still creates the tables and that the usage message, read from the default file, appears for a renamed command. It deletes the file afterwards so other tests are not affected.